Cleanup in the application class, done with the sibling fixes in other files. When the saved signed-in user is read back from private storage, the input streams are closed only if deserialization succeeds. Any failure leaves them open. The network country code is lowercased with the device's default locale, which can alter letters on some locales (Turkish dotted/dotless i). The stored value should be locale-independent, and the streams should always be released.

When `signedInUser` is null and the user counts as signed in, the code opens `openFileInput(KEY_SIGN_IN_USER)`, wraps it in an `ObjectInputStream` and reads a `User`. It calls `close()` on both streams only after `readObject` returns. Any exception skips both closes, including a corrupt file, a cast failure, or the `ObjectInputStream` constructor throwing on a bad header, and the catch goes straight to `signOutUser()`. I'll switch to try-with-resources with both streams declared in the header, so they close in reverse order on every path. The existing catch of `Exception` still routes failures to sign-out. A test should feed a truncated or garbage file and check that the user is signed out without a leaked descriptor.

The country string from the network lookup is stored under `KEY_NETWORK_COUNTRY` through a plain `toLowerCase()`. Under a Turkish default locale, an "I" becomes a dotless ı. The stored code then probably won't match the lowercase country codes the language helper compares against. Passing `Locale.US` makes the result stable, so I add the `java.util.Locale` import. The same lowercasing is being fixed in LanguagesHelper so the two stay consistent. A test can set the default locale to Turkish and assert that a code such as "IT" is saved as "it".